On the home screen, the scrolling content appears to run beneath the bottom navigation bar, so the last items can be hidden behind the "Beranda" bar. The scrollable area should end where the bar begins, and the home walk test should check this.

The home walk test clicks "Beranda" and checks that "Selamat datang" appears. It never checks the layout, so content that runs beneath the bottom bar passes unnoticed. The screen probably sits in a scaffold that does not pass its inner padding on to the scrollable body. That fix belongs in the screen's own code, which still needs a look, and the test has to pin the outcome down.

For the check, I find the node that has a scroll action and compare its bounds in the root with the bounds of the "Beranda" text node. The scroll area's bottom must be no lower than the label's top. I use getBoundsInRoot instead of a screenshot or pixel check because it stays exact whatever the device density. One risk: if the screen ever holds more than one scrollable node, or more than one "Beranda" text, onNode and onNodeWithText will fail. That failure is loud, though, and easy to read.